In the album backup details title bar, the "choose" and "settings" text labels beside the icons do nothing when tapped. Only the icons respond. Tapping a label should do the same thing as its icon, and the choose label should show or hide along with its icon.

In the binding's executeBindings, backImage, selectBackupImage and backupSettingImage get their click listeners under one dirty-flag block. Under the 0x1d block, selectBackupImage and backupSettingImage get their visibility. The text labels next to the icons, view_home_album_backup_details_titlebar_choose_word and view_home_album_backup_details_titlebar_settings_word, get nothing, so they show text but don't respond to taps. The same gap exists across the app, and the other screens are getting the same fix.

The labels probably have no generated binding fields, so I look them up through rootLayout.findViewById. I attach selectBackupListener and backupSettingListener to them in the same block where the icons get theirs. That way the labels always share the icons' listeners and are rebound whenever the icons are. The choose label also has to follow selectBackupVisibility in the visibility block. Otherwise it stays tappable while its icon is hidden.

I'm not adding visibility for the settings label to match backupSettingVisibility, so it may stay visible when its icon is hidden. That still needs a look. If either id is missing from the layout, findViewById returns null and the call will crash. A test should check that tapping each label calls the same listener as its icon, and that the choose label hides and shows with selectBackupImage.